The image and media helper class no longer builds. It imports types and helpers that do not resolve anywhere in the project, such as the WAV chunk header reader, a FLAC stream config holder, a CRC table holder, kotlin-reflect internals, and a nullability loader. It also calls members with unclear short names. The class should compile against the ExoPlayer and kotlin-reflect APIs we actually depend on. The FLAC frame check, the argument parsing and the reflection helpers should keep their current behaviour. Anything those libraries do not expose publicly should fail clearly and not pretend to work.

Right now the class leans on imports that point nowhere: `app.timing.ParsableByteArray`, `wav.WavChunkHeader`, `flac.SampleNumberHolder`, `extractor.TimelineConfig`, `module.runtime.KTypeImpl`, `reflection.KotlinFunction` and `descriptors.NullabilityLoader`. It also uses helpers with unclear names, like `androidx.emoji2.text.flatbuffer.a` for logging and bundle checks, and `kotlin.reflect.b_2`. None of these resolve, so the file fails to compile. Most of them line up with real ExoPlayer or kotlin-reflect types, so I'll bind the names to those and adapt each call site.

The FLAC frame header check carries over cleanly. `SampleNumberHolder` comes from `FlacFrameReader` and `ExtractorInput` comes from the extractor package. I alias `FlacStreamMetadata` as `TimelineConfig` so the parameter types stay the same. The field names do need changing, though. `bitsPerSample` becomes `bitsPerSampleLookupKey`, because the code compares the raw header code against it and not a bit count. `blockSize` becomes `maxBlockSizeSamples`, both for scaling a frame number into a sample number and for rejecting oversized blocks. `sampleRateCode` becomes `sampleRateLookupKey`. `readUtf8Long` becomes `readUtf8EncodedLong`. The CRC loop currently indexes a table with `crcAccumulator xor byte`. `Util.crc8(buffer, index, index + 1, crcAccumulator)` over a single byte should compute the same thing, and it avoids depending on a table I don't have.

The reflection helpers get simpler. `getJavaType` casts to `KTypeImpl`, reads its supplier, and falls back to an unclear helper. The public `KType.javaType` extension does that supplier read and fallback itself, so I return it directly. One consequence is that a non-`KTypeImpl` argument probably no longer throws `ClassCastException`. `getJavaMethod` and `getJavaField` become `javaMethod` and `javaField`. Those should still give null for a constructor, or for a property without a backing field. Their parameters have to become `KFunction<*>` and `KProperty<*>`, which are aliased to the old names. I should check callers for the generic signature. The argument parser's `a.x(...)` check becomes an explicit `setClassLoader` on the bundle followed by `containsKey("deviceUuid")`. The missing-argument `IllegalArgumentException` stays as it is.

Three pieces have no public counterpart. ExoPlayer's `WavHeaderReader` and its `ChunkHeader` are package-private, so `isWavFile` and `findWavChunk` can't read a chunk header. The nullability qualifier cache and loader are internal kotlin-reflect members with no public API. I could copy ExoPlayer's chunk parsing into this class, but then I'd own a second WAV parser. Reflecting into package-private classes would break silently on upgrades. So these three methods will throw `UnsupportedOperationException` with a message naming the reason. That means `findWavChunk` returns `Any` and `getNullabilityQualifier` takes and returns `Any`. I'll keep the explanatory comments about RIFF/RF64 ids, the WAVE form type, and the 8-byte header overhead next to the throw.

What else needs a look: any caller of the WAV helpers or `getNullabilityQualifier` now gets an exception and a looser type, so those call sites probably need handling. The sibling files that import `app.timing.ArrayEquals` or other `module.runtime` types should be fixed the same way. I also need to make sure `ParserException` and `PlayerLog` are still used here, or drop those imports.

Tests should cover these points:
- `Util.crc8` on one byte at a time matches a known CRC-8 over a real FLAC frame header.
- A frame with bit-depth code 0, and one with a non-matching code, are accepted and rejected as before.
- Variable versus fixed block size gives the right sample number. For example, frame 3 at block size 4096 gives 12288.
- A bundle without `deviceUuid` throws the same message.
- `getJavaMethod` on a constructor reference returns null.
- The WAV and nullability helpers throw `UnsupportedOperationException`.